The global field every device screen reads for its title bar is called `language`, but it actually holds the selected device's name. The name misleads anyone reading the code. It should say what it stores, with titles and web payloads showing exactly what they show today.

Today `MyApplication.language` is written when a device is picked. In this activity `saveDeviceConfig` does it, and in the water-valve screen `saveDeviceInfo(String deviceName, ...)` does it. Then many activities read it into their title bar, and several pass it as the first argument to `WebBean`. Nothing about it is a language. The water-valve setter's own parameter name shows it is the device name. I am renaming the field to `deviceName` instead of adding a second field, because two fields holding one value would drift apart. The declaration in `MyApplication` probably changes too, and every other reader or writer needs a look so none still points at the old name.

This is a pure rename, so behaviour must not change. The `saveDeviceConfig` parameter is still called `language`, and `WebViewDzcActivity` still has a "登录语言" comment beside the `WebBean` argument. Whether that first `WebBean` slot really expects a language or a device name still needs checking separately. I will not change what value it receives. A test should pin down that after a device is chosen, its name appears in the title of each affected screen, and that the `WebBean` JSON carries the same value as before.